The date choice screen lets the user pick by day, by month or by year, and it hides the unused fields of the DatePicker to do so. Today it finds those fields by fixed child positions inside the picker. On devices or Android versions where the picker's internal layout or field order differs, this can hide the wrong field (for example the year instead of the day) or crash. The month and year modes should reliably hide the day field, and also the month field in year mode, whatever the device, so users see only the fields that match the chosen mode.

Right now checkTimeMode reaches into dateChoiceDp by walking getChildAt(0) twice and then taking child 2 for the day field and child 1 for the month field. The Javadoc even states that assumption: the first child must hold a ViewGroup with at least three children in a set order. That order is not guaranteed. Locale and platform can reorder the spinners, and a different internal layout can make a cast fail or an index go out of range. So the visibility toggling is wrong or fatal on some setups, while the text update into dateChoiceTime is fine.

The framework's NumberPicker fields carry system ids named "day" and "month". I can resolve those by name through Resources.getSystem().getIdentifier(name, "id", "android") and call findViewById on the picker. Lookup by id does not depend on position or nesting depth, so I'll add a small pickerField helper and use it in all three branches. I'll also rewrite the comment so it describes the behaviour and not the child layout. I keep the day/month/year logic and the text formats exactly as they are.

One edge case is that getIdentifier can return 0, or findViewById can return null, if a platform or the calendar-style picker lacks those ids. The helper would then hand back null and setVisibility would throw. I should check which picker mode dateChoiceDp uses in its layout, and probably guard against null, so a missing field is skipped quietly. A test should switch timeMode across 0, 1 and 2 and assert that the day and month fields' visibility matches, with the year field always visible. It should also assert the dateChoiceTime text in each mode, ideally under a locale with a different field order.